The null checks in this payment-option handler, and in many callbacks like it, go through an unclearly named helper, `N6.u_2.j`. A reader cannot tell from the name that the call asserts a value is non-null before it is used. We want these checks to use the standard, recognizable Kotlin non-null assertion instead, so the intent is obvious at a glance. This matters because the code is hard to maintain when something this common is hidden behind an opaque name. The handler's behaviour must not change.

Today, the callback handles a choice made in the options list. In both branches it asks the view model to submit a payment. Before that, it reads `receiptTypeMap` and `semesterMap` from the activity and looks up the ids by the text currently shown in `tvReceiptType` and `tvSemester`. Each map, and each looked-up value, is passed through `N6.u_2.j` before use. The name gives no hint of its purpose. From how it is used, and from comments elsewhere saying a null fails the check, it is probably a non-null assertion.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNull` in its place and add the import. There is another option: keep `N6.u_2.j` and write a comment at each call site. That still leaves an unclear name at dozens of places. The Kotlin runtime class is already on the classpath and is the conventional name for this check, so I prefer it. Renaming the helper in place would also work, but it would give a project-specific name for something the standard library already names.

The main risk is that `N6.u_2.j` differs from `checkNotNull` in some way, such as the exception type it throws or a side effect. I still need to check that before swapping it out everywhere. If both throw on null and otherwise return normally, the call order and the lookups stay the same. A missing map, or a label with no entry in the map, still fails before `submitPayment` is reached. The same mechanical swap applies to the other callbacks that use the helper: the response forwarders, the map builders and the error handlers. After that, `N6.u_2.j` may have no callers left, which is worth confirming.

A test should pin down several things. When both labels map to ids, `submitPayment` receives the session and the two looked-up strings. When either map is null, or a label has no entry, an exception is thrown and `submitPayment` is never called. The test should also assert the exception type, so that any difference between the old and new check shows up.